The carousel smooth scroller is written against RecyclerView members with unclear names (C_2, c_2, q_2, a this__3 override, and direct field writes on the scroll state) rather than the public androidx RecyclerView API. That ties it to one particular build of the library and makes it hard to read or keep working. I want it to use the standard public RecyclerView, SnapHelper and LinearSmoothScroller API. Behaviour must stay the same: carousel items still settle at the same offsets, and snap flings still decelerate to the same final position over the same time.

The scroller has two modes. For type 0 it drives a CarouselLayoutManager: calculateDxToMakeVisible and calculateDyToMakeVisible look up the view's adapter position with q_2.b(view), compute the full scroll delta with f0 and e0, and subtract that from while__3. For type 1 it acts for a snap helper typed as c_2. It overrides this__3(View, C_2), asks the helper's for__3 for the snap distances using the layout manager behind if__3, and then writes if__3, for__3, new__3, case__3 and else__2 directly on the state object. None of these names belongs to the documented recyclerview API, so the class only builds against one particular form of the library.

The public API covers every one of these calls. q_2.b(view) is the position lookup, so layout.getPosition(view) is the obvious replacement, and the layout manager is already in hand. The c_2 helper maps to SnapHelper, and for__3 maps to calculateDistanceToFinalSnap. The hook LinearSmoothScroller exposes for this is protected onTargetFound(View, RecyclerView.State, RecyclerView.SmoothScroller.Action). I have to take that three-argument signature. The old two-argument override would no longer override anything, and the @Override annotation would make it fail to compile. The field writes become setDx, setDy, setDuration and setInterpolator.

I could keep reaching the helper's attached RecyclerView to get its layout manager, as the if__3 access does now. The scroller's own getLayoutManager() avoids needing any non-public field on SnapHelper. It should be the same instance, because this scroller runs on the view the snap helper is attached to, though I'd still confirm how the scroller is created. The explicit else__2 = true flag looks like a "changed" marker. Action's setters probably set that internally, so I'm dropping it, but I want to verify that the action is still applied after onTargetFound returns.

Edge cases stay as they are. The time > 0 guard still leaves the action untouched when the snap distance is zero. The duration formula with Math.ceil and the 0.3356 divisor is unchanged. The carousel branches still return 0 while static__3 is null, still split on i0() so only one axis moves, and the int cast still truncates toward zero. The Javadoc link moves from c_2 to SnapHelper. Other files that construct this scroller or pass it a c_2 or C_2 will need the same renaming, so I need to look at those callers too.

A test should check several things. In snap mode with a non-zero distance, the Action should end up with the dx and dy from calculateDistanceToFinalSnap, the ceil-based duration, and the decelerate interpolator. With a zero distance, the Action should be left unchanged. In carousel mode, dx should be 0 when static__3 is null, and when i0() is true it should be the truncated difference between while__3 and f0 for the view's position. The default path should defer to LinearSmoothScroller.onTargetFound.